The points bill screen crashes when the server answers the points-log request without a list, for example with an empty JSON object. It should treat that as "no records": the screen stays usable, and pulling up from the bottom shows the usual end-of-list toast instead of crashing.

In ParticularsActivity, the response handler calls alipaylistBeanList.addAll(particularsBean.getIntegrallist()) unconditionally. The pull-up listener checks particularsBean != null and then calls getIntegrallist().size(). When phone_Integralloglist returns "{}", the bean probably parses with a null integrallist. That makes addAll throw, and a later pull-up hits size() on null. So both places have to tolerate a null list. I am not changing the bean to default to an empty list, because I would rather not rely on how the JSON parser fills fields. In the handler I skip addAll when the list is null but still call notifyDataSetChanged, so the existing "no data" logic after it runs as before. In the listener, a null list falls into the same else branch as an empty one.

The test feeds "{}" to phone_Integralloglist and lets the request settle. It then forces PULL_FROM_END, triggers a refresh, and idles the main looper for a few seconds. It asserts the search_bottom_info toast. That pins down two things: the response handler no longer crashes, and the pull-up guard takes the end-of-list path.